Playback-state checks in the ExoPlayer audio strategy compare against bare integers such as 1 for idle, and the same pattern appears in the video player and the listener. These magic numbers are hard to read and easy to get wrong. The checks should use ExoPlayer's named state values, with behaviour unchanged.

In ExoAudioStrategy, canPlay returns true whenever getPlaybackState() is not 1, and the play method returns early if the player is already playing or the state is 1. A Chinese comment and an English comment both explain that 1 means idle. I want the code itself to say that, so I'll compare against Player.STATE_IDLE, which needs an import of com.google.android.exoplayer2.Player. I'm using the library constant rather than a local constant or enum because the library already defines these values and a local copy could drift.

The same cleanup belongs in ExoVideoPlayer.canPlay and in PlayerListener. There the switch cases 1 to 4 become STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the discontinuity reason 0 becomes DISCONTINUITY_REASON_AUTO_TRANSITION. This only replaces literals with named constants, so behaviour must not change. A test should pin that an idle player reports canPlay false and that play on it does nothing, while the ready and ended states still report canPlay true.